The callback class in app.session that NetworkMonitor registers with ConnectivityManager is named as if it only reports the network kind. It actually feeds the monitor's full network state. Give it a name that matches what it does, and keep NetworkMonitor and its documentation consistent with the new name.

NetworkMonitor's constructor looks up ConnectivityManager and seeds networkState with null and stats with a PhoneDownloadRoute. When the manager is non-null, it builds a NetworkKindCallback with the arguments 1 and the monitor and registers it. Any Throwable from registration is turned into a failed result, so construction still completes. The callback feeds updateNetwork, which stores every snapshot even though it logs only changes of the effective kind. "Kind" therefore undersells what the callback carries, and the name misleads anyone reading the monitor. I'm renaming the class to NetworkStateCallback. I'm not introducing a new wrapper or alias, because an alias would leave two names for one thing.

In this class, the rename touches the import, the construction site, and the class doc comment. The constructor arguments stay the same. The class file in app.session has to be renamed too, and any other references still need a look. This is a pure rename with no behavior change. A useful test would still build a monitor and confirm that the callback registers and that a registration failure does not escape the constructor.